The view binding classes, including the share dialog row binding, find child views through a helper in `z0.a_2`, and it is unclear what that helper does. The lookups should use the standard AndroidX view binding helper, so the bindings are readable and behave like ordinary generated bindings.

Today `ShareDialogItemBinding` looks up `share_dialog_imageview` and `share_dialog_textview` by calling `a_2.a(rootView, id)`. If a lookup returns null, the code breaks out of the `missingId` block. `id` is reassigned before each lookup, so the exception thrown after the block names the view that failed. That flow is sound. Only the lookup call is opaque. I'll swap in `ViewBindings.findChildViewById` and leave the labelled-block structure and the `id` handling untouched. I could call `rootView.findViewById` directly instead, but using the library helper keeps these classes aligned with what the binding library would produce.

Here the result is assigned without a cast, so the replacement has to infer the target type. Elsewhere, `ActivityVersionBinding` and `DemoIssueCardBinding` keep their explicit casts. Roots such as the `Toolbar` are still cast straight from `rootView`. Every binding that imports `z0.a_2` needs the same switch. The build probably needs the viewbinding artifact on the classpath, which still needs a look. A test should inflate the layout and bind it successfully. A layout missing one id should fail, and the failure should name that id.